Running LD.LOAN.VAL today fails at once with a "routine not installed" error, so a loan in LD.LOANS.AND.DEPOSITS gets no cross-validation at all. LD.DEPOSIT.VAL already does this for deposits. Loans need the same behaviour, with the account directions reversed. Empty principal, interest and charge liquidation accounts should default, for example to the drawdown account. The amount must not exceed what is left on a commitment being drawn, the maturity date must fall after the value date, and a discounted bill must exist. Every failed check should be reported, not only the first.

At present both labels of the routine, codeblock0 and codeblock1, throw RoutineNotInstalledException, so any call to LD.LOAN.VAL stops with that error. I'm writing codeblock0 by following the LD.DEPOSIT.VAL pattern with the loan directions. The drawdown account in field 12 is credited. The liquidation accounts in fields 67, 72 and 78, and the fee account in 123, are debited. Each empty settlement account is defaulted from the settlement defaults, then the customer's agent, then the drawdown account. Each account then goes through LD.CHECK.ACCOUNT, which places company, currency and nostro in linkage slots 40/28/52 for field 12, 41/29/53 for 67, 43/31/55 for 72 and 46/34/58 for 78. Those slot numbers need care because later code reads them.

After the accounts come the business checks: the amount in field 4, the maturity date in field 7 against the value date in field 6, the commitment in field 91 and the bill in field 179. Every failure goes through VAL.ERROR and validation keeps running, so the consolidated error must build up. The label needs the THE.GLOBUS.COMMON variables (R.NEW, R.OLD, AF, AS, AV, ETEXT, ID.OLD, TODAY), which are loaded lazily, and the jAtVariable import.

The test should cover two cases. In the good case the commitment is in USD with category 21095, it has 200000 available in COMMT.AVAIL.AMT (field 96), bill B1 is on file, and the drawdown account is 1001. It should produce an empty OFS$CONSOLIDATED.ERROR and set fields 67, 72 and 78 all to 1001. In the bad case the amount is 250000, the maturity 20250201 is before the value date and bill B9 is missing. One run must report LD.RTN.AMT.GT.COMMT.AVAIL, LD.RTN.MAT.DATE.LE.VALUE.DATE and LD.RTN.BILL.NOT.ON.FILE together, which proves the checks do not stop at the first error. It uses a fresh jSession so no state carries over.